The shared holder for the rewarded ad keeps its state in fields and methods with single-letter names (`d`, `b`, `c`, `C()`, `D()`). Every screen that unlocks content through a rewarded ad reads or clears these, and the callback code has to explain them in comments ("clears RewardedAdHolder.d"). That makes the unlock and failure paths hard to follow and easy to get wrong. The holder's state should have descriptive names for the loaded ad, the load-failed flag, the in-progress flag, the "is loaded" check and the load call. All callers, comments and tests should use those names. Behaviour must not change.

In this callback class, `onFailure` switches on `action`. Every case, including the default, sets `com.bumptech.glide.RewardedAdHolder.d` to null. Case 3 first casts the listener to `RewardUnlockClickListener` and shows the `error_try_again` toast. On the success side, each branch shows its unlock toast and clears the same field under its own condition: `rewardEarned` on `NameWallpaperActivity`, the checks in the two templates branches, and `rewardUnlocked` in the fragment branch, where the toast also needs a view. The comments say which paths clear "RewardedAdHolder.d". That is only useful if the reader already knows `d` is the cached rewarded ad.

The problem is naming, not logic. The holder exposes `d` (the ad object, typed as `oq`), `b` (set true when a load fails), `c` (true while a load is in flight), `C()` (the availability check that click listeners call before showing) and `D(activity)` (starts a load). I can confirm these meanings from `RewardedLoadCallback`. On failure it sets `d` to null, `b` to true and `c` to false. On success it stores the ad, then sets `c` and `b` to false. So I rename them `rewardedAd`, `loadFailed`, `loading`, `isLoaded()` and `load()`.

I could add descriptive getters and setters and keep the old fields. I prefer a plain rename. Callers already write these statics directly, and the test's reset assigns them. Wrapping them would double the surface and leave the cryptic names in place. I also keep the fully qualified `com.bumptech.glide.RewardedAdHolder` references as they are rather than adding imports. That keeps the change to a mechanical rename with nothing else to review.

The edge cases are about behaviour drifting during the rename. Every assignment to null must stay in the same place. Case 3 in `onFailure` still returns after clearing, and cases 0, 1 and 2 still break. The `rewardEarned` branch still leaves the ad untouched when the flag is false. The fragment branch still clears the ad whenever `rewardUnlocked` is true, even with no view to toast on. I update the comments in this file so they name `rewardedAd` instead of `d`.

Several other places need the same rename. `RewardedLoadCallback` needs it, and so does the task that destroys native ads and clears the holder on destroy. Both `RewardDialogClickListener` variants, `RewardUnlockClickListener` and `StepClickListener` switch from `b`, `C()` and `d` to the new names. The holder class itself changes too. Some comments in those listeners still refer to "b" or "C()", so they probably need a look as well. I should also search the project for any remaining references to the old names before the build tells me.

For tests, `A2Test` resets the three fields in setup and has `failedRewardedLoadMarksTheHolderFailed`. That test should keep asserting the same thing under the new names. Right after `load(activity)`, `loading` is true. After the looper idles, `loadFailed` is true, `loading` is false and `isLoaded()` is false. A test on this callback would be worth having: `onFailure` should clear the holder's ad for every action, and only action 3 should produce the retry toast.